The base type shared by every synth data object is still called SampleNamer. Voices, effects, tables, libraries and data files all go through it, so the name wrongly suggests it only names samples. It should be renamed to something that says it is the general synth object, so that code reads honestly and newcomers aren't misled. Behaviour must stay exactly the same.

In the drop handler, a VoiceElementCollection node gets its parent through a cast to SampleNamer, and that parent is then cast to Voice. Effects, EffectUnit1 and EffectUnit2 targets are passed to EnvelopePaster.pasteEffects as a SampleNamer. Neither place cares about samples. They only use the generic parent and child tree. The same holds in the editor actions that take snapshots of getChildren(), in SynthWindow's document field, and in the MIDI transfer test. So the name is misleading, not the behaviour. A rename to SynthObject describes what the type actually is.

I could add a new interface and leave SampleNamer in place as a deprecated alias. But two names for one concept would linger, so I'll do a straight rename of the import, the casts and the parameter types everywhere. The signatures of pasteEffects and canPasteEnvelope change with it, and every caller needs updating, including places I haven't opened yet. The cast to Voice keeps its ClassCastException when the parent is not a Voice. No logic changes, so the existing paste, move, refresh and MIDI import/export tests should pass unchanged once they use the new name. Compiling the whole project is the main check.